In the prepay payment screen, the handler for a custom "other amount" stores the parsed value in a local named `amount2`. The name says nothing and reads like a copy of `amount`. Rename it so the code is easier to follow, with no change in behaviour.

Right now, once the user enters an other amount, the code puts the string into `et_otherAmount` and shows a dollar-formatted version in `tv_editOtherAmount`. It then parses the string again with `NumberUtils.safeParseDouble` into `amount2`. If that value is greater than zero, it calls `fetchPrePayCalendar` with it and null. Otherwise it shows the `payment_amount_invalid` error dialog and hides the other-amount UI. The trouble is only the name: `amount2` sits beside the string `amount` and hints at a second amount when it is really just the parsed form of the same input. I'll call it `parsedAmount`.

I could also reuse the value already parsed for the dollar display so parsing happens once. That changes more than I want in a pure cleanup, so I'll keep the rename local. The strict `> 0` check, the null argument and the error branch stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing tests of the zero-or-invalid path and the positive path should still pass unchanged.